The state-machine collector has fallen out of step with the APIs it consumes. Result helpers are now extensions on the result, a success result exposes its payload as `value`, the environment's localized web entry comes from a getter, URL resolution has a new home, and the country-filter outcomes are no longer nested under `CountryFilter`. Until the collector is moved onto these, the module does not build. Each branch should emit exactly what it emits today. In addition, the error for a missing environment should explain itself ("No preferredCountry set") instead of carrying no message.

The collector switches on a case index and turns each upstream value into what it emits downstream. Several branches still use the older shapes. Branch 3 casts to `SuccessResult<EnvironmentEntity?>`, reads `a`, and emits `CountryFilter.Done` or a bare `CountryFilter.Error()`. Branch 6 calls `isSuccess(result)`. Branch 26 reads `a`. Branch 27 calls `getValueOrNull(this)` and `localizedWeb`, then a top-level `resolveUrl`. The `else` branch calls `getValueOrNull(result)`. All of these now need the updated forms.

This is a mechanical port, and I want each branch's behaviour left exactly as it is. Branch 3 keeps its unchecked cast, which still throws `ClassCastException` on anything other than a success, and it still maps a null environment to an error. The only intended change is that the error carries the message "No preferredCountry set". Branch 6 still emits a Boolean for every value. Branch 26 still emits `DataEmpty` for non-success results or non-`SetStore` payloads. The `else` branch still defaults to `false`.

For branch 27, I call `resolveUrl` with the url as receiver, inside a scope on `AppUtils`. Importing a top-level function is no longer an option, because that function has moved. Inside the `run` block, `this` is the url string, so the extension picks it up as its receiver. The `"no_maintenance"` argument stays. The import list changes to match: the old `resolveUrl` and `CountryFilter` imports go, and `AppUtils`, `Done` and `Error` come in. The `Error` import from `app.webview` probably shadows any other `Error` in this file, so I'll make sure no other branch relies on a different one. The other import changes should be checked to confirm that `getLocalizedWeb()` really exists on `EnvironmentEntity`.

Tests should pin down the following for each branch:
- Branch 3 emits `Done` with the environment, or `Error` with the new message when the environment is null.
- Branch 6 emits true or false for success and non-success results.
- Branch 26 maps a `SetStore` to a success holding its `storeEntity`, and anything else to `DataEmpty`.
- Branch 27 emits the resolved url, or null when the environment, the web entry or the url is missing.
- The `else` branch emits `false` for a non-success result.